On the statistics screens, the date range is picked in two steps: first the start date, then the end date. If I pick a start and then cancel the end picker, the screen quietly keeps the new start with the old end. The next refresh then changes the totals to a range I never confirmed. A cancelled range should change nothing. This needs fixing on all four statistics screens so they behave the same way.

Right now the first picker's onTimeSelect writes the chosen start straight into beginTime, sets textTimer to the start label, and then shows startTimerPickView. Only the second picker's confirm sets endTime. If the user cancels the second picker, beginTime already holds the new start, which now pairs with the previous endTime. The existing comments even admit this. Any later reload, such as a pull-to-refresh, sends that mixed range to the query. The shown total then changes even though the user backed out.

My plan is to keep the start in a separate field, pendingBeginTime, when the first picker confirms. The end picker's confirm copies it into beginTime at the same moment it sets endTime. That way both bounds change together or not at all. I could instead try to undo beginTime on cancel, but that would need a cancel listener on each picker, and the committed value would still be wrong for a moment. textTimer still gets overwritten by the first picker, but it only becomes the displayed label when the end is confirmed, so I'll leave it alone. The same pattern applies in NzTjActivity, NzClTjActivity and AreaActivity, and the stale comments need updating there too. For the test, on each screen I'll note the total, pick a start, cancel the end, refresh, and check that the total is unchanged.